The ID06 card wrapper view model for the Swedish profile scan still calls the shared dialog helpers with their old argument names. It passes yesOptionMessage, noOptionMessage, normalOptionMessage, yesAction, noAction, drawableRes, title, thirdAction and cancellable. The helpers now take a single positive/negative/neutral naming scheme, and other view models are moving to it. This view model needs to use the same names so it compiles against the helpers and reads like the rest of the app. The dialogs must keep their current behaviour: same texts, same actions, and the phone/email dialog must stay non-cancellable.

Two dialogs in this view model use the old named arguments. The overwrite-profile dialog calls showImageDialog with drawableRes, title, yes/no/normal option messages, and yesAction/noAction. "Yes" tracks OverwriteProfileCreateNewAccountOption and logs out into registration. "No" tracks OverwriteProfileApplyChangesOption and runs processUpdateProfile. The mobile/email conflict dialog calls showConfirmMessageWithThirdButton with yes/normal/third messages and actions and cancellable = false. The helper signatures appear to have moved to image, description, buttonPositiveText, buttonNegativeText, buttonNeutralText, positiveAction/negativeAction for image dialogs. For the three-button confirm they use buttonPositiveClickAction, buttonNegativeClickAction, buttonNeutralClickAction and isCancellable. TimeReminderFragmentViewModel and CameraPreviewViewModel already use those names, so the old ones no longer match.

The trap is the mapping, because the old names do not line up one-to-one. In the image dialog, yes becomes positive, no becomes negative, and normal (Cancel) becomes neutral. In the three-button dialog the old "normal" option was Change Email, and it belongs to the negative slot. The old "third" option, Keep, belongs to neutral, and "yes", Change Mobile, stays positive. Each text and its action have to move into the same slot. Otherwise Change Email would show the label but open the phone screen. I could add compatibility overloads with the old names in the helpers. That would keep two vocabularies alive, and the other call sites are already converting, so I rename at the call sites instead.

Edge cases: the image dialog's neutral Cancel has no action, and that stays so; Cancel does nothing. isCancellable must remain false, so the user cannot dismiss without choosing one of the three. Analytics events stay attached to the same choices.

Other callers of these helpers across modules probably need the same rename, and that still needs a look. A test should pin down two things. In the overwrite dialog, positive leads to logout and registration, and negative leads to the profile update with the matching analytics events. In the conflict dialog, positive goes to change phone, negative to change email, neutral to profile, and the dialog is not cancellable.